The replace/report card screen no longer matches the shared pieces it uses: the binding holder, the card service, the passcode input view, the hint bubble, the activation view model and the fragment listener. Its calls and property names are out of step with those classes, so the screen does not build. The screen-opened and action-successful strings are analytics events, but they go through an alert-style call rather than the tracking call the other card screens use. The screen should build again and report those events the same way as its sibling fragments, with no change to user-visible behaviour.

Today the card action fragment reads its binding through `bindingHolder.get()` and attaches it with `bindingHolder.attach(...)`. The sibling pin reminder fragment already reads `bindingHolder.binding`, so the holder's accessor and initializer here need to match that naming: `binding` for the getter and `initBinding` for attaching. The card operations come from `CardsPresenter.create()`. That needs to become the card action service, created the same way, while keeping the field name `cardsPresenter` so the rest of the fragment stays untouched. The sibling cards fragment is moving to a `create()` factory on its own service too, so this fits the same pattern.

Analytics is the substantive part. In `onCreate`, the replace/report primary/secondary "opened" strings go through `showAlertMessage(..., null)`, and the matching "successful" strings do the same after the action completes. By their names these are tracking events, and the sibling fragments send the same kind of string through `trackEvent(..., null)`. I'll route all eight through `trackEvent` with the same arguments and keep the branching on `pageType` and `cardType` exactly as it is. The comment about the passcode prompt being announced after the opened message still holds, because the order of calls does not change.

The rest is accessor alignment. The passcode view exposes `getPasscode()`, not a `passcode` property. The generated binding field for the passcode input is `passcodeEdittext`, lowercase t, and I should check that the layout id really produces that name before I rely on it. The hint bubble takes `setText(...)` rather than a `text` property, so it is probably a custom view and not a plain TextView. The listener's back callback is `onBackPressed2()`. That name is odd, and I want to confirm it is the right method on the listener interface and not just something that happens to compile. I'll leave `replaceCardText`, `replaceCardButton` and `replaceCardConfirmedButton` alone; they are TextViews and their `text` assignments stay.

The activate-card view model takes cards through `setCards(...)`, and the activation type comes from the response's `cardActivationTypeEnum`. The cards fragment makes the same two updates, so both screens feed the shared view model the same way. `brandCode` assignment stays as is. The success message still waits until the refreshed card list has been pushed into the view model, so the order of those steps must not change.

I'm deliberately not changing any control flow. `onConfirmClicked` still sets the button loading before validation, and every exit path still has to clear it. The six-character check on the passcode, the keyboard focus step and the title formatting all stay the same. If I renamed fields or reorganised the branches now, a compile fix would become a behavioural change. The same reasoning keeps `cardsPresenter` as the name of the service field.

For tests, I want to pin down five things. Opening the fragment in each combination of replace/report and primary/secondary tracks the right "opened" event and no alert appears. A successful action tracks the right "successful" event and shows the confirmed button. The view model receives the refreshed cards and the enum activation type before the success message. A passcode that is not six characters should still clear the input, show the toast, reset the loading state and make no service call. Back should still hide the keyboard and reach the listener.